When a device reports no Android ID at all, the device UUID factory should behave as it does for the known broken ID "9774d56d682e549c": hand out a random UUID and persist it in the "device_id" preferences, so the identifier stays stable across calls instead of failing or being derived from nothing.

The existing test only covers the known broken Android ID. It writes "9774d56d682e549c" into Settings.Secure and checks that the resulting UUID differs from the one derived from that ID and is saved under "device_id". The case where ANDROID_ID is simply absent is never exercised. The factory probably assumes a non-null string there, so a null ID could fail or skip the random fallback. I need the factory to send a missing ID down the same random-and-persist path as the broken one, and the test should hold it to that.

I am widening the existing test rather than adding a second one. First, with no ANDROID_ID set in the test environment, the UUID returned must match what is stored under "device_id". Because DeviceUuidFactory keeps the UUID in a static field and also reads the preferences, I reset DeviceUuidFactory.uuid to null and clear the preferences before moving on. Otherwise the second case would just return the cached value. The second case then repeats the broken-ID assertions. An empty-string ID probably needs a look too.